Several screen files import Compose and Coil types under confusing aliases such as `ColorFunction`, `i_2` and `s0_2`. This makes the code hard to read and search. The types should be referred to by their real names across the screens, with no change in behavior.

This file imports `androidx.compose.ui.graphics.ColorFilter` under the alias `ColorFunction`. The singleton lambda then tints its `Image` with `ColorFunction.tint(foregroundGray100)`. The alias adds nothing. Anyone reading or grepping for `ColorFilter.tint` misses this call, and the name suggests a function rather than a filter type. I am dropping the `as` clause and calling `ColorFilter.tint` directly. The tint color and the `Image` arguments stay the same, so rendering is unchanged.

Renaming the alias to something friendlier would keep the indirection, so I use the plain type name instead. The same cleanup is needed elsewhere. The date-and-time picker singleton uses the same alias. The rental-ad detail and edit classes use names like `i_2`, `s0_2`, `f_2`, `b_2`, `b1_2`, `RemoteImage` and `CellScope`. The damage pictures section aliases `BlendModeColorFilter`. In each file I have to check that the real name does not clash with another import, for example if a second `ColorFilter` or `AsyncImage` is already imported. Since nothing observable changes, compiling and running the existing UI or screenshot tests should be enough. No new test is needed.